On the user code screen, the interstitial ad loads but is never shown, because nothing starts the countdown that should display it after the configured click time. Sharing the code also misbehaves: it offers a multi-item share for a single piece of text. Both should work like the other screens.

In UserCodeActivity, onAdLoaded is empty. The countdown that eventually shows a loaded interstitial is never started on this screen. The fix matches the other activities: start the timer with the CLICK_TIME value from userSessionManager as soon as the ad loads. UserCodeActivity extends HomeActivity, so it inherits startTimer rather than having its own. That inherited version now cancels any countdown still running, so a second load does not stack timers. HomeActivity now stores "0" when the click time is absent, so parsing an empty string is no longer a problem. A zero value makes the timer finish at once, and by then the ad has loaded. Whether the timer is cancelled when this screen is destroyed probably still needs a look.

shareCode builds an ACTION_SEND_MULTIPLE intent but only puts a single EXTRA_TEXT of type text/plain. The multiple-send action is meant for lists of items, so ACTION_SEND is the right action for one piece of text. A test should check two things: after onAdLoaded, a countdown of CLICK_TIME seconds is running; and the share intent uses ACTION_SEND with strCode as its text.